After customers are added through the CRM add form, the index timeline is not checked to show them. Nothing confirms that opening the guide view lists the new entries. We want assurance that newly saved customers appear there, so a regression in the home list is caught.

The customer-records job tests already open the CRM, open the add form and save entries. None of them looks at what the index screen shows afterwards. The risk is that saves succeed but the timeline behind the guide menu button stays hidden or empty. I'll add a test that saves two customers with distinct names and phone numbers. It then taps crm_menu_btn_guide, idles the looper, and inspects lv_timeline.

The test should check that the timeline is VISIBLE and that it holds at least two real rows. A ListView adapter's count can include header and footer views, so I subtract getHeaderViewsCount and getFooterViewsCount rather than trusting the raw count. I assert at least two rather than exactly two. Other rows, such as date separators or seeded data, may legitimately appear, and the point is only that the new customers surface. I'll reuse the existing helpers (openCrm, openAddForm, saveForm, idle) so the setup matches the neighbouring tests.